Validation timing is hard-coded as magic numbers across the profile flows. View models default to a 1000 ms debounce, and every view passes a literal 0 for immediate validation. I want these delays named in one shared place, so the meaning is clear and the values can't drift between screens.

Today the profile settings navigation wires the delete-account focus callback to deleteAccountViewModel.triggerAsyncValidation(type, 0L). The same literal 0 or 0L shows up in the sign-in, sign-up, personal info and reset-password views, and in the view models' anyFieldIsInvalid and autofill paths. Each view model also repeats a default delayTime of 1000. Nothing ties these numbers together, so changing the debounce means editing every view model and hoping none is missed.

PresentationUtils already holds the shared validation helpers, so I'm putting a NO_DELAY and a VALIDATION_DELAY constant there rather than creating a new object. In this file, deleteAccountValidations is imported as a member. I need an import of PresentationUtils itself to write PresentationUtils.NO_DELAY qualified, which keeps it clear where the value lives. Behaviour shouldn't change, provided NO_DELAY equals zero and VALIDATION_DELAY equals 1000. Existing view-model tests that rely on the one-second debounce versus immediate validation should keep passing, and a test could assert those two constant values.